The static timetable screen test stops once the editor dialog is open, so nothing checks what the editor lists. The year rows are moving onto a shared three-button binding, and the test should cover the new wiring. Opening the editor for a stored 2026 timetable should show a row titled "2026", and tapping that row's change button should record 2026 as the selected year.

At the moment the test long-taps the single stored timetable and only asserts that a fragment tagged "EDIT" exists. EditStaticTimetableDialog fills binding.layoutYears with one row per year, and those rows are moving from their own binding class, with fields yearText, uploadButton, previewButton and deleteButton, to the generic ThreeButtonsBinding with titleView and buttonFirst, buttonSecond and buttonThird. ItemStaticTimetableYearBinding becomes a subclass of it, and the dialog now sets the title and listeners through the generic names. The edit listener goes on buttonSecond. A mistake in which button gets which listener would pass the current test, so I want an assertion that goes through the real row.

I cast the "EDIT" fragment to EditStaticTimetableDialog and walk the children of layoutYears. For each child I ask DataBindingUtil.getBinding for a ViewDataBinding and keep only the ThreeButtonsBinding rows. This skips the add-year row, which uses a different binding. The dialog may place that row before the first stored year, so I select the year row with single on titleView text "2026" rather than by position. Then I click buttonSecond and check that the dialog's arguments hold 2026 under "year_selected". That key is probably written by TimetableClickListener's edit path before the file picker starts, but I still need to confirm that it lands in the arguments. Matching "2026" also depends on AdhanHelper.formatYear producing plain digits under the test locale.